The response handlers in the order details screen name their Retrofit response parameter `it`. That name is Kotlin's implicit lambda parameter, so in a named function it misleads readers, and it gets confusing inside the nested `let` blocks that sit in the same code. Both handleResponse overloads should use a descriptive parameter name. Their behaviour must stay exactly the same: null checks, success and status branching, message fallbacks, and HTTP error messages. The goal is readability and consistency with the other handlers being tidied the same way.

There are two private `handleResponse` functions in OrderDetailsFragment. One takes a `Response<CommonResponse<CustomerMeasurement>>?`. The other takes a position plus a `Response<CommonResponse<Any>>?`. Both call their response parameter `it`. Each one branches the same way: a null response shows the blank-response error; a successful response with a null body shows the same error; a body whose status equals `Constant.SUCCESS_RESPONSE` does the real work; any other status shows the server message, or the generic "something went wrong" string when that message is blank. A non-successful HTTP response shows `message()`.

The problem is only the name. `it` looks like the implicit lambda receiver, so a reader scanning `it.body()?.data?.run { ... }` or `it.body()?.message.let { msg -> ... }` has to stop and check which `it` is meant. The `let` already names its own argument `msg`, so nothing is shadowed there today. Still, calling a function parameter `it` breaks the usual Kotlin convention and invites mistakes later if someone writes a bare `let` or `also`.

I'll rename the parameter to `response` in both overloads and update every use inside them. That covers the null check, `isSuccessful`, each `body()` access, the message fallback and `message()`. I considered pulling the shared branching into one generic helper, since the two functions are nearly identical. That would change structure and how errors flow, though, and this task is only about naming, so I'll keep the edit mechanical. I also won't touch the different fallback styles (`let` with `isNullOrBlank` here, `takeIf` elsewhere). Their results are equivalent, and rewriting them adds risk for no gain.

The main edge case is the lambdas inside the success branch. I need to confirm that no inner block uses a bare `it` that was meant to refer to the lambda's own argument, because blindly replacing every `it` would change meaning. I'll also check that `response` doesn't clash with a property or local of the same name that the success blocks rely on. The same rename belongs in ResetPasswordFragment's handler. There, the `takeIf { !it.isNullOrBlank() }` lambda must keep its implicit `it`, since that one really is the lambda argument. A couple of nearby naming tidies, the backtick-quoted `param` and the `notification` builder variable, fit the same cleanup.

Since behaviour shouldn't change, the existing paths are what tests should pin down. A null response, a null body, a success status with null data (the share item stays hidden), a non-success status with a blank message (generic string shown), and an HTTP failure (HTTP message shown) should all behave as before. Compilation plus those checks should be enough.